The per-peak matcher state classes carry names that say nothing about their role. EmptyCallback extending RenderData, or ResultCallback2, give no hint of which matcher stage a peak is in. Their labels already say things like FollowingPatchMatcherState, but the class names don't match. They should be renamed so the code reads the same as those labels.

In ParallelPatchMatcher, when a target patch is found again and its position has been rotated back into frame coordinates, the candidate is updated through output.apply along with the recomputed bearing and a new EmptyCallback. That object's doc comment already says it is the state of a peak followed by its patch, which the global matcher leaves alone. Its label and the tests speak of FollowingPatchMatcherState. The class name is the odd one out, and it is also misleading, because nothing about it is a callback.

I'm renaming the class to FollowingPatchMatcherState under MatcherState, the new name for RenderData, instead of adding aliases. That keeps a single name per concept. Here I only update the import and the constructor call; behaviour stays the same. The same rename touches other code: ResultCallback2 becomes GlobalMatcherState, and Peak's renderData field becomes matcherState, so call sites and CaptureSessionTest need updating too. The tests should still check that a peak's label goes from global matching to FollowingPatchMatcherState once its patch follows it.